The loan calculator screen does not bind correctly to its view model. Several outputs and input borders are wired to view-model accessors that don't match what the view model provides. Border states go through a binding adapter that doesn't fit how the input backgrounds are styled. Three text views are also passed to the base binding in the wrong order, so the principal label, the principal percentage label and one other label end up in the wrong fields. I want each view bound to its proper view-model field and each border drawn as a background, so the screen builds and shows the right values.

This binding class extends EmiCalculatorBinding. In its constructor it passes a long run of views pulled from the views array. Its executeBindings reads observable fields off the view model under specific dirty-flag masks and pushes them into views. The reads use accessors such as getTenureInputState, getPrincipalProgress, getPercentageText, getTotalInterestText, getEmiInputState, getPrincipalInputState, getLoanAmountText and getEmiDisplayText. As far as I can tell, those names don't line up with the view model this binding is meant to serve. The sibling bindings being fixed alongside show the same pattern: each inverse listener or read reaches a field by a name that no longer fits the role it plays.

The fix for each read is to point it at the accessor that actually backs that view, and to leave the surrounding logic alone. The tenure border reads getLoanBorder, the EMI border reads getEmiBorder and the principal border reads getPrincipalBorder. The Integer progress slot reads getTenureMonths. The String slot under 0xc0100 reads getCurrencySymbolField. The total-interest text reads getTotalInterest, the slot under 0xc8000 reads getEmiAmountText and the one under 0xd0000 reads getRatePercentText. I check that each replacement has the same ObservableField type as the local it feeds, Integer or String, so the later unboxing and setText calls stay valid. The dirty-flag masks and registration calls stay exactly as they are. Only the source of each field changes, so invalidation stays tied to the same bit positions.

The border fields are Integer values, and I think they are drawable resource references rather than abstract input states. So the three border writes on interestInput, tenureInput and totalInterestInput go through BindingAdapters.setBackgroundDrawable instead of setInputState. I'd rather apply the border at the binding site than add a translation layer from state to drawable, because the view model already hands over the value to use. One edge case needs checking: when the view model is null, the unboxed value is probably 0. I need to confirm setBackgroundDrawable handles a zero resource, most likely by clearing the background or ignoring it, and doesn't throw.

The constructor ordering is a separate bug. The superclass assigns its fields positionally. views[11], views[34] (principalPercentageStr) and views[19] (principal_string) arrive in an order that doesn't match the parameter list. Moving principal_string first, then principalPercentageStr, then views[11] lines them up with their fields. Because all three are AppCompatTextView, the wrong order compiles and fails silently, with text simply landing on the wrong label. That is why I'm checking it against the superclass signature rather than trusting the types.

Some local variable names, like tenureInputState, principalProgress, percentageText and emiDisplayText, no longer describe what they hold. I'm keeping them for now so the change stays focused on wiring. They are worth renaming afterwards so the next reader isn't misled. Other bindings in the module get the same accessor correction, and I still need to look over any remaining callers of the old accessor names and the old adapter.

A test should inflate this layout with a real view model and set each observable field. It should then assert that the matching view shows the value: principal_string, principalPercentageStr and the view at index 11 each get their own text. A second test should change each border field and check that the input's background changes. A third should bind with a null view model and confirm nothing crashes.